The conference list and task list screens can crash when a network reply comes back after the fragment has left its activity, for example after the user navigates away mid-request. Late replies should be ignored quietly instead of taking the app down.

In MyConfListFragment, the success path, the non-OK status path and onError all hop to the main thread through activity.runOnUiThread. Network callbacks are not assumed to arrive on the main thread, can come after the fragment is detached, and then activity is null, so the call fails. I have the same pattern in TaskFragment's list loaders, delete callback and error toasts. Making each call activity?.runOnUiThread means a detached fragment simply drops the reply. A detach check before each callback is the other option, but it would be repeated in every callback and could still race against detach. The safe call reads activity once.

Edge cases: if a failure reply is dropped, page is not decremented and the refresh spinner is not reset. That probably doesn't matter because the view is gone, but isLastPage still gets set outside the block. A test should call the callbacks on a detached fragment and check that nothing throws.